On the driver-arrived screen, setting a destination on an order that has none and changing an order's existing destination reach the host's handlers the wrong way round. Each action should get the same handling it gets on the trip page.

Right now the fragment's onEndPointSelected forwards to listener?.onStartPointChanged, and its onEndPointChanged forwards to listener?.onEndPointChanged. The host's listener methods probably mirror the trip page. There, the "start" callback (onStartAddressSelected) handles a changed destination, and the "end" callback (onEndAddressSelected) handles a first destination on an order that had none. Because of that mismatch, the host runs the change-destination flow when a destination is first set, and the other way round. The listener names don't say what they mean, which is likely how the swap happened.

I could rename the listener methods, but that would touch every implementer. So I'll swap the two forwards and add KDoc on onStartPointChanged and onEndPointChanged that states which case each one covers and how it matches the trip page. I still need to check the host implementation to confirm it really does treat the two callbacks that way. A test should pin this down: selecting an end point on an order with no destination must call onEndPointChanged, and changing an existing destination must call onStartPointChanged, with the same OrderAddressData passed through.